In the playing screen of WeiPaintPlayingActivity, the seek bar field is named progressBar3. The name says nothing about what the bar does and does not match its layout id, play_progress_bar. It should get a descriptive name that matches the id, so the code is easier to read and maintain.

WeiPaintPlayingActivity keeps its SeekBar in a field called progressBar3 and binds it with findViewById(R.id.play_progress_bar). The number suffix looks like a leftover default name and hides the fact that this bar tracks playback. I'll rename the field to playProgressBar so it mirrors the resource id, the same way backButton matches back_button and coverImage matches cover_image. The cleanup in WeiPaintSongDetailActivity fixes misspelled and misleading names in the same spirit. Changing the layout id instead would mean touching XML for no gain, since the id is already clear.

The field is private, so the rename stays inside this class. I still need to check every other use in the file, such as progress listeners and any updates from a handler or timer, and rename those too. Otherwise the file won't compile. Behaviour doesn't change, so no new test is needed. A successful build, plus a quick check that the bar still follows playback, is enough.